DetailActivity crashes in two ways. It crashes when it starts before anyone has assigned its device list. Its "remove" test button also crashes whenever the list holds fewer than three devices. Both cases should leave the screen usable: an empty list at start, and a remove button that does nothing rather than throwing.

Right now `list` is a `lateinit var`, and the comment says it must be set before initData builds the adapter. If a caller forgets, reading it throws. The test-remove click handler copies each `DeviceBean` into `dataList` and then calls `removeAt(2)` unconditionally, so with fewer than three items it throws an index error. The comment there admits as much.

For the first case, I give `list` a default of an empty `ArrayList`. I keep it a non-null `var` rather than making it nullable, so existing callers that assign it still work and I avoid adding null checks everywhere. I update the doc comment to match. For the second case, I return early from the listener with `return@setOnClickListener` when `dataList.size < 3`. This skips `onRefreshData` and the "remove succes" tip dialog, because nothing was removed. Tests should cover starting the activity without assigning `list`, and tapping remove with zero, two and three items.